When an S Memo note is converted to S Note, any tag holding an XML-special character, such as "R&D" or a tag with double quotes or angle brackets, breaks the generated page. The tag string goes into an attribute value as it is, so the output is malformed or the tag reads back altered. Media file names with such characters have the same problem in the relationship entries. Tags and media targets should survive conversion exactly as the user entered them, and the resulting document should stay well-formed.

Right now the class builds XML by string concatenation. The tag element puts `tags` straight into the `sn:val` attribute, and each of the relationship builders, for images and audio alike, appends the raw `path` or `strPath` after "media/" inside the `Target` attribute. None of them escape anything. So a quote ends the attribute early, and an ampersand or `<` makes the markup invalid. A parser then either rejects the page or returns a different value from the one the user gave.

The fix is to escape each value at the point where it goes into an attribute. `TextUtils.htmlEncode` is already in the Android framework and encodes `&`, `<`, `>`, `"` and `'`. That covers everything that matters inside a double-quoted attribute, and I would rather not add a helper of my own. I only escape the interpolated values. The literal markup and the "media/" prefix stay as they are, so nothing gets double-encoded. The surrounding strings and numeric ids (`nId`, `totalTagNum`) are unchanged.

I escape every relationship builder, not just the tag one. Otherwise a media file with an ampersand would still break `.rels`. Whoever reads these files back should still be checked to confirm it decodes entities. If it does a plain substring extraction, it would now see "&amp;".

The test should run a smemo import with tags "R&D" and "\"Q3\" <plan>". It should parse the resulting snote.xml with a real XML parser and assert that `sn:val` reads back as "R&D,\"Q3\" <plan>" with `sn:num` equal to "2". That pins down both that the output is well-formed and that the round trip is exact.